The airport tips list's load-data command handler does not fit the airport tips use case in the i_airport_tips module. That use case takes its airport id and category as one parameters object, and its result carries the tips as `data`. Loading tips should work against it.

Today `AirportTipsLoadDataCommandHandler.doWork` calls `getAirportTipsUseCase(command.airportId, command.category)` with two separate arguments. It maps each result with `mapSuspend { it.items }`. A failed result becomes an empty list through `getOrDefault(emptyList())`, while the result itself is passed on unchanged. The use case in `ru.obletro.i_airport_tips.use_case` takes a `Params` object and exposes the payload as `data`, so the call and the field no longer match it. The neighbouring handlers are moving to use cases from the same kind of modules, called directly as operators: the rate-tip handler uses `RateAirportTipUseCase`, and the can-add-tips handler uses `GetLocalUserInfoUseCase`.

I import `GetAirportTipsUseCase` under the existing local name `PushRouter`, so the rest of the file keeps its references. The name is unclear, and renaming the type throughout would be cleaner, but that is a wider edit. I build `PushRouter.Params(command.airportId, command.category)` and read `it.data`. The failure handling stays exactly as it is. The constructor's type for `getAirportTipsUseCase` probably needs a look too.

A test should check three things with a stub use case. The stub receives `Params` carrying the command's airport id and category. On success, the tips equal the result's `data`. On failure, the tips are an empty list and the result is still forwarded.